The VIP activation screen crashes when a user's mobile number is missing or shorter than eleven characters, because the header shows a fixed slice of it. It should instead show the last four digits, and show a short number whole, with no crash on a null. The screen also relies on two different toast helpers, one of them from an outside package, and on an image-loading call shape that the project's shared utilities are moving away from. Both should match the helpers the rest of the app now uses, so this screen keeps building and behaves like its siblings.

Today `showVipInfo` sets `tvCount` from `info.getMobile().substring(7, 11)`. That works only when the mobile has at least eleven characters. A null mobile throws a NullPointerException, and anything shorter than eleven throws StringIndexOutOfBounds. The comment says as much. The VIP home screen has the same line and the same failure, and it is being fixed the same way, so I want the two screens to match.

My fix treats a null mobile as an empty string and takes the substring from `Math.max(0, length - 4)`. For an eleven-digit number this gives the same four characters as before, for example "5678" from "13812345678". A number of four characters or fewer is shown whole, and an empty or null one shows nothing. I'm keeping it simple rather than adding masking or format checks, since the screen only ever showed a tail. A longer number now shows its real last four, not characters 7 to 10, which is what the label means anyway.

The toast calls are mixed. `ToastUtils2.show` is used for the "请购买路由器" message, and the outside `ixbedex.qingmo.app.util.ToastUtils.show` is used for the empty N-code message. Sibling screens are moving to `norrarel.xiaoyu.router.utils.ToastUtil`, so I switch both calls to it and drop the two old imports. The avatar load changes from `ImageLoader2.getInstance().loadImage(this, url, view)` to the static `ImageLoader2.loadUrl(this, profileImage, url)`, matching the other screens. Note the argument order: view before URL. I should still check that `ToastUtil.show` takes a String and that `loadUrl` copes with a null avatar the way the old call did. The activation branch stays as it is: it still checks `vipInfo` and `getCurrent_mac()` and casts `params[1]` to String.

A test should pin the displayed tail for null, "", "123", "1234", "13812345678" and a longer number, and check that none of them throws. The VIP flag logic should stay as it is: exactly 1 gives "VIP用户" and anything else gives "普通用户".